On the config master screen, the config type name dropdown stays empty, or shows only its earlier contents, after the screen opens. The names loaded from the server never show up in it, so users cannot pick a config type. The dropdown should list the loaded names once they arrive.

In onCreate I call configtypenamespinner(), which starts an asynchronous request, and right after that I pass ConfigtypeNameList to config_typename.setItems. The comment there already admits the list is still at its earlier contents at that point. The response handler fills ConfigtypeNameList and ConfigIdtypeList, but nothing gives the updated list back to the spinner. The spinner probably keeps its own copy of the items when setItems is called, so adding to the list afterwards is never seen by the widget.

The fix is to call config_typename.setItems(ConfigtypeNameList) inside onResponse once the fill loop is done. I leave the early call in onCreate in place so the spinner starts with whatever the list already holds, and I update the comment to say the spinner is handed the list again. I could make the call blocking instead, but that would stall the UI thread. I still need to check that this callback runs on the main thread, as Retrofit-style callbacks usually do, and whether the list is cleared first, so repeated loads do not pile up duplicate names. A test should pin down that after a successful response the spinner shows exactly the names returned.